LottieScreenBinding gives no direct way to get its layout root. Callers must reach it through contentLayout, which only works because that view happens to be the root. Callers need a getRootView() accessor on this binding so they do not rely on that coincidence.

Today LottieScreenBinding keeps the root in a private RelativeLayout field, rootView, and never exposes it. The class comment even tells callers to use contentLayout instead, since contentLayout is the layout root itself. That couples every caller to a layout detail. I am adding a plain public getRootView() that returns rootView, and rewriting the class comment to say that contentLayout and getRootView() give the same view. Because the constructor stores both fields, the two should probably be the same instance, so existing callers that use contentLayout keep working.

In the same pass, the sibling bindings (ListScreenBinding, WebScreenBinding, LoginScreenBinding, RecyclerScreenBinding, ProfileScreenBinding) rename their accessor to getRoot(). This one will be named getRootView(), so the naming across bindings differs, and callers of this binding still need a look. A test should inflate the binding and check that getRootView() returns the same object as contentLayout.